On the attendance make-up screen, if the user opens the camera to take a photo and then cancels, the screen still tries to show a photo. It should keep whatever was there before. A cancelled capture should leave the selected image and its preview unchanged.

In onActivityResult, the branch for requestCode 10002 is the camera return. Right now it runs on any result. It sets mIconUrlLocal to PicUtils.tempCameraFile's absolute path and loads that path into iv_kaoqin_attend_make_up_photo with Glide, using no disk cache, a center crop and a round transform. When the user backs out of the camera, the temp file is probably empty, missing, or left over from an earlier shot. So mIconUrlLocal is overwritten with a bad path, and the preview falls back to the error drawable or shows a stale picture. Anything that later uses mIconUrlLocal, such as the upload, would then send the wrong file.

The simplest fix is to take this branch only when resultCode is RESULT_OK. A canceled result then skips the branch and leaves mIconUrlLocal and the preview alone. I am not deleting the temp file or resetting the path on cancel, because that would throw away a photo the user already picked. The other branches, for the gallery pick above and request 10001 below, still need a look to see whether they check resultCode the same way. A test should cancel the camera after a photo has already been chosen and confirm the image and path stay the same. It should also confirm that a successful capture still updates both.